Intersecting two conic shapes fails when one of them is a parabola with a vertical axis, such as y = x²/4. Its equation has no y² term, so no correct crossing points come back. Intersections with such a parabola should return the correct points, for example with a circle.

A CurveFunction is one branch y(x) of a conic with coefficients for x², xy, y², x, y and the constant. Helpers like offsetX divide by coefC. For a parabola opening up or down, coefC is zero, so the equation in y is no longer quadratic and one of the two branches runs off to infinity. That is probably why intersectPolygons, which cuts all four branch pairs, finds no usable roots. Solving a degenerate quadratic as a special case would touch every root helper. Instead, I swap x and y for a flat conic. Its transpose has coefA in the y² slot, which is nonzero for a parabola, so the two-branch machinery works again. I swap the resulting points back afterwards.

I add isFlat to test whether coefC is tiny relative to |A|+|B|+|C|. I add transposed(outer) to build either branch of the swapped conic. In intersectPolygons, the four-pair root loop moves into a helper. When either first curve is flat, I transpose both polygons, building both branches from the first curve's coefficients. Null slots must survive the swap back. A conic with neither an x² nor a y² term would still be flat after the swap; that case needs a look later. The test should intersect the circle of radius 5 with the parabola that has focus (0,1) and directrix y = -1. It should expect both points (±2√py, py), where py = √29 − 2.